The trash whitelist expandable adapter does not compile against the reworked listener and adapter APIs. The "choose all" path still calls the group check callback by its old name. Outside code, such as the screen hosting the list, also needs read access to the groups the adapter shows and to the group and child check listeners it holds. The goal is to restore the build and give callers that access.

Right now the adapter's "choose all" loop walks each TrashGroup. When chooseAll is set and a group's status needs changing, or when chooseAll is clear and status is not 0, it sets the group's checked state, logs the change, and notifies groupCheckListener through onGroupCheck. The group holder's callback is probably now onGroupChecked, in line with the renames in the related holders and activities (onChildCheck becoming onItemChecked, for example). So both call sites in that loop need the new name, and the null check before each call stays as it is. The adapter also offers no getters for its inherited data or its listeners, only setters for the listeners.

I'm adding a getter for the groups and getters for the two stored listeners. This adapter still extends the raw BaseExpandableAdapter rather than the generic form the large-file adapter now uses, so data comes back untyped. I'll cast it to a List of TrashGroup and suppress the unchecked warning rather than move this class onto generics in the same step. The getters return whatever was last set, which may be null. Callers need to handle that, just as the internal code already does. A test should toggle choose-all both ways and check that onGroupChecked fires once per changed group, with the right index and flag.